The card query classes (ActivateCardQuery and its siblings for block, ephemeral key and encrypted PIN) build their selection trees from types and methods with unclear names such as n_2.a_2, m_2, v_2 and p_2.b, chained through single-letter calls like .b, .e, .a and .c. No one can tell an argument from a sub-selection or an alias without tracing those classes. The same letter even means different things on different types. I want these definitions written against the real, readable Apollo compiled-selection API, with each query's shape, arguments, variables and alias left exactly as they are today.

Each query class holds three static lists. typeFragments selects a non-null __typename next to one or more type-conditioned fragments. In ActivateCardQuery those fragments are StripeCard and AdyenCard. fieldSelections wraps the operation field, here activate, with its arguments, each bound to a variable, and nests typeFragments under it. cardSelections wraps that in a "Card" field rooted in CardMutationSchema, aliased to "card". All of it goes through n_2.a_2, o_2.a_2, m_2.a_2, v_2 and p_2.b from F3, and the letter methods are not consistent. On the field builder, .b takes arguments, .e takes sub-selections, .a("card") sets an alias and .c() builds. On the fragment builder, .b takes selections and .a() builds. On the argument builder, .a() builds. That overloading is the real readability problem.

The mapping is mechanical. n_2.a_2 is CompiledField.Builder with arguments, selections, alias and build. o_2.a_2 is CompiledFragment.Builder with selections and build. m_2.a_2 is CompiledArgument.Builder, v_2 is CompiledVariable, p_2.b(type) is a CompiledNotNullType around the scalar type, and the array element type t_2 is CompiledSelection. I'll keep the CollectionsKt.o and CollectionsKt.e calls as they are, so that only the naming changes. I also won't restructure the lists into helpers, since that would make it harder to confirm that nothing else changed. The same import block goes into every query class. CompiledGraphQL is imported, but I don't see it used here, so it probably needs a second look.

The risk is a silent change in the query. Argument names, their variable names and their order have to stay exact. The sharpest case is BlockCardQuery, where blockReason reads the variable reason. The alias "card" must stay on the mutation queries, and CardEncryptedPinQuery, rooted in CardQuerySchema, must keep having no alias. __typename has to remain non-null. Fragment type conditions must still match their names, such as StripeEphemeralKey and EncryptedPin. The KDoc comments in GetEphemeralKeyQuery and CardEncryptedPinQuery still talk about an a("card") step. They should probably be reworded in terms of the alias, or they will describe a method that no longer appears.

A test should walk the built cardSelections for each query and pin down the following:
- the root field name and alias, or the absence of an alias;
- the operation field name;
- the argument-to-variable pairs in order;
- the non-null __typename;
- each fragment's type condition and nested fields.

The remaining query classes that are not touched here need the same conversion so that the package uses one vocabulary.